A lazy search often finishes before its results arrive. The task's post-execution step runs while the book list is still empty, so whatever it does with the hits works with nothing. The task should finish only after the search has answered and its hits are in the book list.

Right now doInBackground builds a Query from params[0] with up to 50 hits per page and calls index.searchAsync with a CompletionHandler. Then it returns null straight away. The handler fills books, and on some paths calls context.startActivity, but that happens later on the main thread. So onPostExecute almost always runs before the hits are in. I could move the post-execution work into the handler. Keeping the AsyncTask shape is smaller, though: the background thread blocks on a one-count latch that the handler releases at its very end.

The handler runs on the main thread, so waiting on a worker thread cannot deadlock. The catch is that every path through requestCompleted must reach the countDown. I still need to check whether an error, an early return or an exception inside it skips the countDown and hangs the task. On interruption I only log the error and return. A test should show that onPostExecute sees books already filled. A separate BookNavGetHandler change makes each task's progress dialog an instance field.